The desktop app's update check has its version, build number and manifest location hardcoded in the startup code. Every release needs a manual edit, and forgetting it makes the updater compare against the wrong version. Builds also can't switch off update checks. The update check should take these values from the build configuration.

Right now `main` builds the `UpdateCoordinator` with a `MacUpdateInstaller` given the literals "1.0.5" and 5. `canCheckForUpdates` is computed by calling `isNotBlank()` on a fixed manifest string literal, so it is always true. The periodic `LaunchedEffect` loop, which calls `appUpdates.check()` and then waits six hours, therefore always runs. Its comment is in Russian and says the check is a background check every 6 hours. Once the real app version moves on, the installer keeps reporting 1.0.5/5 and update comparisons go wrong.

I'll pass `BuildConfig.APP_VERSION` and `BuildConfig.APP_BUILD_NUMBER` to the installer and base `canCheckForUpdates` on `BuildConfig.UPDATE_MANIFEST_URL`. A build with an empty URL then skips the loop entirely, which is the whole point of keeping the blank check. I still need to confirm that `BuildConfig` and those three fields exist and are imported, and that the build-number field has the integer type the installer expects. The manifest URL the coordinator actually fetches is probably configured elsewhere and should come from the same source, which needs a look. A test should pin that a blank URL disables checking and that the installer sees the configured version.